The room-layout test opens the viewer's room straight from the first live of the list, bypassing how most viewers actually arrive, which is by tapping a live card on the home square's Hot page. As a result the path from the square into the room, including the intent and room data the square hands over, is never exercised, and a break there would go unnoticed. The room test that checks the controls over the video and the gift window should enter the room the way a user does from the square. The class description should say so too.

Today theRoomShowsItsControlsOverTheVideoAndTheGiftWindowSendsTheChosenGift calls openRoom with LiveApiFacade.LiveRmiClient.listLives().get(0). That builds the room from the live bean directly, so whatever the home square does when a card is tapped (which intent it starts, how it packs the live into the extras) is untested. The class Javadoc also only speaks of a room opened from a live of the list.

I want a helper that boots LiveMain2Activity through Robolectric, finds the square fragment by the "tag_home" tag, and from its child fragment manager takes the Hot page, which I expect under the "f1" tag as pages of a ViewPager2 usually are, and its RecyclerView R.id.list. Its adapter loads asynchronously against the stub server, so I wait with the existing waitFor until it has more than one item; the first row is probably a header or banner, which is why one item is not enough. Under Robolectric the list never gets real dimensions, so I measure and lay it out myself at 720 by 4000; the square's own layouts belong to another test, so a fixed size is fine here.

Rather than assume which child is the first live card, I walk the children in order, click R.id.click_area_item where a child has one, and stop once shadowOf(home).peekNextStartedActivity() is non-null. That skips headers without hard-coding positions. If no child ever had the card view, the index would run past the children and fail, which is acceptable: it means the square shows no live, and the test should fail then.

From the started intent I read the "data" bundle and its "live_room_data" parcelable and pass both that and the intent itself to the existing enter, so the room is built from exactly what the square sent rather than from a bean the test made. That is the point over simply keeping openRoom: a mismatch in keys or a parcel that does not round-trip now breaks the test. I need the LiveMain2Activity import and a Javadoc tweak; openRoom stays for the other tests.

The remaining assertions stay as they are — the "room" screen drawn, the video container, the cover, close button, rank head, more button and message list present — but now they pin down that a room entered from the square shows them, and that the gift flow still works after that entry.